The bulk pending-operations manager (and several related login and recovery screens) does not build cleanly against the standard AndroidX and Apache Commons libraries. Fragment transactions go through unclear short method names such as m(), r(), o(), b() and h(). Helpers are imported from a utils package that no longer matches where they live. The code should use the libraries' normal public API and correct import paths. Screen navigation and the IS_BULK check must behave exactly as before: a missing flag still counts as false.

Today BulkOperationManagerFragment imports BooleanUtils and TransactionResults from a utils package. It drives its child fragment manager through calls whose names (m(), r(), o(), b(), h()) say nothing about what they do. When the bulk operation details arrive, it swaps BulkOperationDetailsFragment into fragmentTransactionContainer. When it moves forward a page, it handles the second-to-last fragment in one transaction and adds the last fragment in another. Nobody reading the code can tell which operations these are, and the names are unlikely to resolve against the real AndroidX FragmentManager.

I rewrite each call as beginTransaction(), then the named operation, then commit(), keeping the separate transactions as they are. The same rewrite is needed in LoginManagerFragment, PreLoginFragment, MoveMoneyETransferFragment and the password and alias recovery activities and managers. It also covers getFragments() for t0() and setDisplayHomeAsUpEnabled for the action bar's r(). The page-advance step needs care. Its comment says the previous page is hidden, not removed, so that back can show it again. AliasRecoveryManagerFragment maps the same o() call to hide(). Whichever operation the bulk flow ends up with should be checked against that comment. For the IS_BULK check, I use Apache Commons' BooleanUtils.isTrue, which returns false for null just as orFalse did. The explicit Boolean cast stays, so a non-Boolean value would still throw ClassCastException. The TransactionResults import moves to the transactionresults package.

Tests should pin down three things. isBulk must return false for a missing entry, true for TRUE and false for FALSE. The details response must place BulkOperationDetailsFragment in the container. After a page advance, going back must show the previous page again.